RecordingFunctionRef still carries a kind that scrolls the EPG fragment's list to its last item. Nothing in this tree builds that kind, and it depends on EpgFragment members that cannot compile here. That breaks the build. I want RecordingFunctionRef to compile cleanly, and the unbuilt code kept aside rather than lost.

Right now RecordingFunctionRef's when-dispatch has a kind 4 branch. It casts the receiver to EpgFragment and takes its currentRecyclerView. It reads the adapter's itemCount, defaulting to 0, and calls scrollToItem with itemCount minus one and the given action. So with no view or an empty adapter it passes -1. That branch is the only reason the file imports RecyclerView and EpgFragment, and those members cannot compile here. The companion class RecordingFunctionRefUnbuiltKinds already holds kinds that nothing builds, so I am moving the branch there unchanged, comment and -1 behaviour included.

I am not rewriting the branch to compile, because nothing constructs kind 4 and guessing the EpgFragment API would invent behaviour. Both imports go with it. The remaining kinds and the boxing note below stay as they are. The other kind-splitting files, such as DispatchFunction, need the same treatment. Tests should check that the other kinds still dispatch as before.